The recording models use field and accessor names that have nothing to do with what they hold. RecordParcel exposes title, subtitle, author, source, path, date, note and tag, but the data is actually a recording's file name, default and environment status, audio duration, min/max/average level and current dB. RecordEntity has the same mismatch, with comments explaining which column each field really maps to. This makes the code hard to read and easy to get wrong. The names should match the data and the table's column names, so each value's meaning is obvious wherever the models are used.

RecordParcel currently carries eight strings under generic names: title, subtitle, author, source, path, date, note and tag, plus an imageUri. RecordEntity has the same kind of names and documents the real meaning in comments. For example, its level field is the id column, its flagged field is isSelected, and its duration field is dateOfUpdate. In RecordEntity, title through tag correspond to fileName, filePath, defaultStatus, environmentStatus, audioDuration, minValue, maxValue and avgValue. Its label field corresponds to currentDb. The parcel has no filePath or id, so I read its eight fields as fileName, defaultStatus, environmentStatus, audioDuration, minValue, maxValue, avgValue and currentDb, in that order. Misreading this mapping is the real risk, so I want the names to carry the meaning instead of a comment.

I am renaming the fields and accessors in both classes to the column names, rather than keeping the old names and adding more comments. The entity's comment then collapses to "each field is the column of the same name". The boolean becomes isSelected with isSelected()/setSelected(). Any usage code that refers to the selection state must change to match, such as the select-all and toggle logic in SavedRecordingActivity. RecordingDaoImpl binds by position, so its statement indices 1 through 12 stay fixed; only the getter names change. The imageUri field and its accessors stay as they are.

Everything that calls the old getters and setters on either model needs updating. That includes the DAO's cursor-reading code, the database implementation, adapters, and wherever a RecordParcel is filled from an entity. Those still need a careful look so no value lands in the wrong slot, for example setMinValue receiving the max. A useful test builds an entity, inserts it, reads it back and checks every column, including id, isSelected and dateOfUpdate. A second check should confirm that copying an entity into a RecordParcel preserves each value under its matching name.